Two problems in FAF data sync need fixing. First, when a BCM consolidation query gets more than one filter on the same dimension, for example the scheme's own filter and a data source filter on Entity, the members are unioned, so the sync pulls more data than either filter allows. They should narrow each other. Second, running a lazy summary task twice on the ledger model piles up or orphans detail rows. It should replace the scope's data, with every detail row linked to a summary row.

Today BCMCustomizedInput.read merges filters per dimension with computeIfAbsent and addAll, which gives the union of members. A data source filter on the same dimension as an existing filter therefore widens the query instead of restricting it. The intended meaning is an intersection. I'll seed the set from the first filter of a dimension and call retainAll for each later one. An empty result should then match nothing rather than be treated as no filter, and I'll say so in the class comment. On the lazy-task side, syncData goes straight to the enabled schemes without clearing what an earlier run wrote for the same orgs, periods and time range. A second run then leaves stale detail rows whose fsummaryid points at summaries that no longer exist. The example app works around this by deleting t_pa_m2_d by hand. I'd rather have syncData call deleteModelData itself, using a FAFDataSyncDTO built from the DTO's scope, and then drop that manual delete. I'll also load each scheme individually with loadSingle from an id-only query, so the datasource fields are actually available.

For tests, I'll add an Entity dimension (603) and a data source entry filter restricting it to E01. The BCM sync should then return only the two expected org-1001 rows. For the lazy path, I'll run tasks 4 and 5 back to back on model 2. Each should reach summarySuccess. Afterwards there should be five detail rows, five summary rows summing to 33 in fendlocal, and no detail row whose fsummaryid is missing from t_pa_m2.